The track drawing code in TrackDrawable carries several one-use local variables that only restate an expression before it is passed on. These make the label-drawing logic longer and harder to read. The code should be tidied so the calls read directly, with identical rendering in both LTR and RTL layouts.

In the draw path, the off-side label text is picked with the isLTR check and stored in trackLabelText, then passed to drawLabel. The on-side call right below already puts the same kind of conditional inline, so the two calls are written in two different ways. Inside drawLabel, after the top of labelTextRect is moved so the text is centred and sits on its baseline, three more locals copy labelTextRect.left, labelTextRect.top and labelText.toString() just before canvas.drawText. None of them is used anywhere else, and the odd name labelTextTextRectLeft only adds noise.

I am putting these expressions straight into the calls. I am not pulling the on-side conditional out into its own local instead, because writing both inline keeps the two drawLabel calls symmetric and shorter. Behaviour does not change. The top is still read after the ascent adjustment, since the argument is evaluated when drawText is called, and the strings are still read from resources on every draw. A test could check that the English and Arabic labels land in the same halves and at the same baseline for both LTR and RTL.